The native message ad view, and the base native view it extends, are hard to read and review. Layout sizes, gravity and screen orientation are passed as bare numbers, and one of them needs a comment to explain what it means. A system service is looked up by a raw string. Several locals have vague names such as `f`, `params2` or `dialogByName`, and some computed values are never used. Findings lookups carry casts that are not needed. I want the code to say what it means, with the ad's layout and behaviour left exactly as they are.

Both views build their layout in code, and every size passed to `FrameLayout.LayoutParams` is a literal: -1 for match-parent and -2 for wrap-content. In `NativeMsgView` the same pattern shows up in `setMediaBackground`, `initView`, `setMediaViewParams` and the method that sets up the big image. `initView` also sets `layoutParams.gravity = 17` with a comment saying 17 is `Gravity.CENTER`. It calls `mediaContainer.setScreenOrientation(1)` and gets the window manager with `getSystemService("window")`. None of this is wrong. It just forces the reader to remember framework values, and nothing ties those numbers to their meaning if someone edits them later.

My plan is to swap each literal for the framework constant with the same value. That means `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `Configuration.ORIENTATION_PORTRAIT` (which needs an import), and `Context.WINDOW_SERVICE`. Since the constant now explains itself, the comment about 17 can go. Inside these classes `LayoutParams` resolves to `FrameLayout.LayoutParams`, because `BaseNativeView` extends `FrameLayout`, so the short name works in both files. I would rather do this than add local named constants: the framework names are what any Android reader already knows, and local aliases would just be one more thing to check.

Next I want to clean up names and noise. The constructor parameter becomes `nativeData` instead of `param`. It only goes to `super`, so shadowing the field of the same name inside the constructor changes nothing. Other renames are `dialog_layout` to `dialogLayout`, `dialogByName` to `buttonText`, `params2` to `mediaParams`, and each `f` to `textSize` in the three places that size text. In `setMediaBackground` the `width` and `height` read from the bitmap are never used, so I drop them. In the big-image method the same two values feed the under-150-px check, so they stay. The `(float)` cast on the title size is redundant because `textSize + 5` is already a float.

In `initView` the casts on `findViewById` can go. The unchanged line `TextView title = adRootView.findViewById(R.id.title_text);` already compiles without a cast, so the project is built against the generic `findViewById`, and the target field types drive inference. I won't touch the fully qualified `com.brilavan.core.common.display.DisplayUtil` and `NativeViewBinder` references, or the fallback button string, since they are outside the scope of this change.

There are edge cases worth checking. Every constant must match the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, ORIENTATION_PORTRAIT is 1, and WINDOW_SERVICE is "window". `setMediaViewParams` uses match-parent width with wrap-content height, and it has to keep that, not become match-parent on both sides. The text-size arithmetic has to stay identical, including the cap of 18 on the button and the `*4/10` scaling in the full-screen branches. `BaseNativeView` gets the same literal-to-constant treatment in `initView`, `showAd`, `setImageViewParams` and `setMediaViewParams`, so both classes read the same way. The banner check in `showAd` must still pick wrap-content height and bottom gravity.

Because behaviour shouldn't change, a test should pin the observable layout. The root ad view should be added with match-parent size and centre gravity. The media container should be set to portrait. Media views should be added with match-parent width, wrap-content height and centre gravity. The button should show the fallback text when the ad has none, and outside the full-screen branches its text size should never go above 18. The base view's `showAd` should still give banners wrap-content height with bottom gravity, and other types match-parent with centre gravity.